The end-to-end test that records a few pad hits, stops the recording and then opens the play screen does not check the play screen at all. It makes up the result that the play screen would send back and hands that to the drum kit. So it still passes if the play screen fails to list the new recording, or sends back a result the kit cannot read. The test should drive the real play screen instead: open it, pick the new recording from its Records tab, and check that the kit then plays that recording back.

Right now the test in CyneLixTest taps a pad, stops the recording through the controller popup, and reads activity.soundPlayer.songTitle. It waits for the recording to appear, then clicks the Play button through the layout's onClick and checks that the next activity started for result is PlayActivity. After that it builds an Intent by hand. That Intent carries a PlayResultData with the title in one slot and fixed booleans and nulls in the others, and the test passes it to receiveResult with RESULT_OK. Because the test writes that payload itself, it is tied to the constructor's argument order. It never checks the list the play screen shows or the result that screen actually returns.

I want the test to launch PlayActivity for real with Robolectric.buildActivity, using the intent that was captured, and run it through setup. The play screen probably asks for READ_MEDIA_AUDIO on start. If I grant that permission on the shadow application before building the activity, the request should end at once and not stall the screen. The Records list loads asynchronously, so I wait until play.viewHelper.getItemCount() is 1, meaning exactly the one recording. I then build and bind a row myself with createViewHolder and bindViewHolder, passing R.id.play_pager as the parent, and click its surface_view. I do not rely on findViewHolderForAdapterPosition, because the Records tab is probably not laid out inside the pager under Robolectric. After the click, play.isFinishing() should be true. I pass the real result code and result intent from shadowOf(play) into receiveResult. The hand-built result goes away, and with it the need for the Activity, Intent and PlayResultData imports and the songTitle read.

waitFor only sleeps today. With Robolectric's paused main looper, anything posted to the main thread, such as the adapter update after the load, probably never runs during those sleeps. So each iteration also has to idle the main looper. Other callers of waitFor share this helper. For them it should only mean that pending main-thread work runs sooner, but I should still check that none of them depends on work staying queued. Keeping the permission grant and the exact count of 1 guards against a screen that is still empty or that lists stale entries.

The test should pin down three things: the play screen lists the fresh recording, choosing it closes the screen with a result, and feeding that unmodified result back to the kit makes the pool play the default pad sound, RAW[DEFAULT[0]]. pool.clearPlayed() stays just before receiveResult, so the final check proves that the playback comes from the returned result and not from the earlier recording.